The text-reply view models use their own method names for the replied-to item, the reply's content and the content-equality check. Those names no longer line up with the shared contract the reply rows are driven through. Every reply variant should expose these under one common set of names so the adapter and tests can treat them uniformly.

ThreadsAppTextReplyToTextMessageViewModel overrides getRepliedToMessage, getReplyMessage and isContentEqual. The first two return the stored repliedToMessage and replyMessage fields. The third casts its argument to the same class, so another type throws ClassCastException, and a null gets through the cast and then fails the non-null check. Because these are @Override methods, their names have to match whatever the parent type or interface declares. That contract is probably being renamed to getRepliedItem, getMessageContent and isContentSame. I still need to confirm the exact declarations in the supertype. If I only renamed a method here, the override would not compile.

I'm keeping the bodies as they are and changing only the names, so field access and the cast-then-check behaviour stay the same. The sibling classes need the same renames: the placeholder, media share, voice, visual, media and visual-thumbnail reply models. I also need to check for callers of the old names. A test should confirm that twin instances are equal, hash alike and take the reply's key. It should also confirm that isContentSame throws ClassCastException on a wrong type and returns false for null.